The loading overlay that fragments show while switching cities goes by a different binding name in each included layout, such as loadingView, loadingLayout or loading. I want one shared name across these screens so the city-change loading state is handled the same way everywhere and no screen is left pointing at a stale field.

In CityFragment, the "event_change_city" branch of onEvent makes binding.titleBar.loadingView visible and hides refreshLayout. The generalListLiveData observer reverses both. The title-bar include's overlay is being renamed to contentView. The generated binding field then changes, so both references must move together. If only one moves, the build breaks, or the loading state could turn on and never turn off. Keeping the old ids or adding aliases would work, but the screens would stay inconsistent. MainGuaHaoFragment, MainPfkFragment, MainGkFragment, MainHomeFragment, MainYyGhFragment and EkMainFragment get the same rename, so CityFragment follows them.

The layout XML for the included views probably needs the matching id change. I still need to check it, along with any remaining references to loadingView in other modules. The lateinit mainBean assumption in the observer is untouched. A test should fire the city-change event and check that the overlay is visible and refreshLayout is gone. It should then emit a general list and check that the two are reversed.